The expression for "periods since the cohort started" appears three separate times in QueryColumn: once for TIME_SINCE_COHORT and once each inside the SMALL_BUCKETS and BIG_BUCKETS CASE expressions. Every change to how that period is computed has to be made in all three places, and it is easy to miss one. I want it defined once, so the bucket types and TIME_SINCE_COHORT always agree. The SQL each type produces should stay the same.

Right now TIME_SINCE_COHORT builds its expression with String.format around "datediff('hour', cohorts.min_timestamp, <TABLE>.when_timestamp) / %s" and timeGranularity.get().getHours(). SMALL_BUCKETS and BIG_BUCKETS each build the same text again by concatenating the string with getHours(). Each of them then uses the result as %1$s in a CASE with different thresholds. The text matches in all three today, but nothing keeps it that way. The comment above TIME_SINCE_COHORT notes that only HOURLY through MONTHLY have a nonzero divisor, so any later fix to the divisor would have to be repeated in every copy.

I will add a small private method, periodsSinceCohort(), that returns the concatenated expression, and call it from all three cases. A shared constant would not work, because the divisor depends on the column's timeGranularity, which is per instance.

Formatting getHours() with %s gives the same text as concatenating it, so TIME_SINCE_COHORT keeps producing the same SQL. The <TABLE> placeholder stays in the returned string for whatever substitutes it later. The <COLUMN> replacement and the jsonField override in the method after the switch are unaffected.

The method calls timeGranularity.get() exactly as the inline code does, so behaviour is unchanged when the granularity is absent. A test should compare the generated expressions for all three types against the current strings for at least one granularity. That pins down both the shared fragment and each set of bucket thresholds.